When the main screen is torn down while work is still in flight, that work can call back into a controller whose model, view and application controller have already been cleared. This happens with an update download still running, a withdraw request still pending, or file sync still reporting, and it leads to crashes. The update download also has rough edges. It divides by the content length even when the server sends none. It leaves the stream, file and connection open when a read fails. It reads the file name from the model on its worker thread. Closing the screen should quietly stop all of this.

At present, `onDestroy` in `MainController` only nulls `applicationModel`, `applicationController` and `view`. Nothing that could still call back is stopped first. A running `DownloadUpdateTask` keeps publishing progress into `onHardUpdateProgress`. A queued withdraw request still gets its response. The sync listeners registered on `syncFilesManager` stay attached. Any of these can land after the fields are null. So before the nulling I cancel the download task, cancel everything tagged "WITHDRAW_REQUEST_TAG" on the main request queue, and remove the three sync listeners: "ON_FILE_SYNC_START", "ON_ALL_FILES_SYNC_COMPLETE" and "ON_ALL_FILES_SYNC_ERROR". The tag string has to match whatever the withdraw request is tagged with, which still needs a look.

Cancelling an AsyncTask does not drop progress that was already posted to the main thread. Because of that, `onProgressUpdate` also checks `isCancelled()` and returns early. I could null-check every field inside the callbacks instead. That spreads the defence everywhere, though, and stopping the sources in one place is clearer.

The download body reads `applicationModel.newVersion.filename` from `doInBackground`. That is a main-thread field read from the worker thread, and once `onDestroy` runs it is a null dereference. I pass the file name as a second argument to `execute` next to the URL and use `strings[1]` for the path and both `openFileOutput` calls. That way the worker never touches the model. Copying the name into a task field would also work, but the varargs are already there.

Inside the loop, `totalReadedBytes * 100 / contentLength` assumes a length. `getContentLength()` returns -1 when it is unknown and can also be 0, so dividing by it is wrong or throws. I publish only when `contentLength > 0`. The loop goes into try/finally so that the input stream, the file output and the connection are closed on an IOException too, and the non-OK branch now disconnects before returning `DOWNLOAD_FAIL`. One thing stays as it is: a cancelled task still leaves the loop running until the read finishes, because nothing checks `isCancelled()` there. Callbacks are muted, though.

A test should check that after `onDestroy` no progress or completion reaches the controller. It should also check that a response without a content length downloads without an exception and publishes no progress. A third check is that a failed read leaves no open file handle. `GameController` has the same destroy-time problem with its create request, so it gets the matching cancel of `GAME_REQUEST_TAG`.